The log-posting fragment, like several other screens, is cluttered with local variables that exist only to be passed on once. In Fb_Rz the path and name are copied into extra locals, and the date dialog's max date is stored in a local first. Inline these so the code is shorter and easier to read, with behaviour unchanged.

In Fb_Rz, path and name are already final parameters, yet the method copies them into pathStr and nameStr before encoding them with TextEncoder for PostRzxq. The copies add nothing, since the parameters can be used directly wherever they are needed. Likewise, the date picker setup stores new Date().getTime() in theTime only to hand it straight to setMaxDate. I'm inlining both. Each value is evaluated once and used once, so order and effect stay the same. The date is still taken at the same point, just before setMaxDate.

This is a sweep across the project rather than a fix in one place. Other pickers and loops follow the same pattern: year and week labels built into a temporary before add, a maxDate local in another fragment, and a Retrofit local whose import can then go. I'm handling those the same way. There's no new logic to test. A check that the request arguments and the picker's max date are unchanged would be enough.